In the stock price input, once an invalid edit has been rolled back, any later edit that happens to produce that same text is silently skipped and never validated. Only the rollback's own text change should bypass validation. The cursor should still land in the right place afterward.

Today afterTextChanged returns early whenever the current text equals restoredText. That field is set when a rollback puts the previous text back, and it is never cleared. The guard is meant to swallow only the echo of that setText call. Because the value stays set, the user can later delete and retype, or paste, the same string, and the watcher skips validation and selection handling for it. The fix is to clear restoredText inside the early-return branch, so the skip happens exactly once.

Clearing it has a knock-on effect. setText probably fires afterTextChanged synchronously, so by the time the rollback code computes the cursor position, restoredText may already be null. Calling restoredText.length() there would then throw. I'll compute the offset from editable.length() instead. That is the text actually in the field, and it also stays right if anything adjusts the text while it is being set. The position >= 0 check and the clamp to the editable's length stay as they are.

A test should make an invalid edit, then produce the restored text again by typing, and check that it is validated normally. It should also check the cursor position after a rollback.